The playback-related Robolectric test classes each carry their own copy of the same setup. Each one sets the fake player's duration, starts the content server, launches the app, presses through the splash to the home screen, builds song objects by hand, posts order events, and in places marks the device as paid. These copies have already drifted apart slightly, for example one song builder takes a charge and another always builds free songs. When any of these steps changes, every class has to be edited. I want one shared way to do these steps, so the tests read as behaviour and keep testing exactly what they test now.

Today this test's reachHome sets IjkVideoView.DURATION_PROPERTY to "8000". It then calls startServer().launch().press(KEYCODE_DPAD_CENTER).runUntil(MainActivity.class).run(1000) on the shared driver. The same chain appears verbatim in PlaybackServerTest, PlaybackKeysTest and PagesTest. Below that, this class has a private static song(serialNo, charge) that fills a MusicInfo's serial number, normalized name "song " + serial and charge. It also has an order(type, info) that posts an EventOrderSong on the default EventBus and runs the looper for 1500 ms. PlaybackServerTest has a near-twin song(serialNo) that hard-codes MusicInfo.FREE. PlaybackKeysTest inlines the same construction in a loop. PagesTest has an order(serialNo) fixed to OrderType.DEFAULT.

The need is duplication, not a defect. Each class re-derives how to get to MainActivity and how to order a song. The copies are already diverging in signature, and a change such as a new splash step or a different settle time would have to be made four times. There is also a third repeated block in PlaybackKeysTest and PagesTest: setPaid on the server for ApiClient.getDeviceId(), then posting EventUserOffline and running 1500 ms so the app refetches the user's status.

I will move these onto the driver object the tests already hold as app. Its type is AppDriver, judging by how PlaybackServerTest will call song. It gets reachHome(), order(type, serialNo, charge) and pay(), plus a static song(serialNo, charge). A shared base test class is the other option the code points at. But the classes already share the driver, and the driver already owns server start and stop, so adding to it keeps one place to look. It also avoids forcing an inheritance chain onto classes whose @Before methods differ. For example, PlaybackKeysTest orders three songs after reaching home, and PagesTest stores main. order takes the serial and charge rather than a MusicInfo because every caller only ever varies those two. The charge stays a parameter because this class needs a charged song, "100002" with charge 1, for the unpaid-user refusal test.

song must stay static and public on the driver. PlaybackServerTest calls save() on it directly while filling the queue to LoopDispatcher.MAX_SIZE, without going through an order event. The name format "song " + serial has to stay identical, in case any assertion or stored row depends on it. order has to keep the 1500 ms settle, because the assertions right after it, on LoopDispatcher.contains, getHead and the current fragment, assume the event has been handled. reachHome has to keep the 8000 duration property set before launch. The song-end tests in PlaybackKeysTest probably rely on that length when they run for 8000 ms.

In this file, the imports of EventOrderSong and IjkVideoView become unused and should go. OrderType is still imported through its nested import, as are MusicInfo for FREE and EventBus, which playing() or the key tests may still use. The same import cleanup applies in the other three classes. PagesTest's remaining call sites of its own order(serialNo) probably need to become the driver call with DEFAULT and FREE. Its click helper keeps its own 1500 ms run.

For verification, the existing assertions are the contract. The same queue contents, heads, playing serials, toasts, fragments and media URL of the form base URL + "media/" + serial should all hold unchanged. That includes the remove-on-second-order behaviour, the charged-song refusal with the pay dialog, and the disabled-device redirect after setDeviceDisabled with 406. If any of them shifts, the helper's timing or song fields differ from the inline versions.